The song action popup's favorite callback works out the same favorite state three times, in two mirrored branches. That makes it easy for the stored flag, the menu item's enabled state and the icon to drift apart. It should compute the state once and apply it everywhere, with no change in behavior.

In onNext, the callback stores favorite == playOk into the popup's favorite field. It then branches on the captured favorite flag. When favoriting, it passes playOk to favoriteItem.setEnabled and updateFavoriteIcon. Otherwise it passes !playOk. When favorite is true, favorite == playOk is just playOk, and when it is false, it is !playOk. So both branches already compute the same value as the stored field, written out a second way. The comment above the callback describes this: true means "now a favorite" when favoriting and "no longer a favorite" when unfavoriting.

I'll compute that value once into a local final boolean. I'll use it for the field, setEnabled and updateFavoriteIcon, and drop the branch entirely. This is cleaner than keeping the branches and fixing them one at a time. Outputs stay identical for all four combinations of favorite and playOk. That includes tying the item's enabled state to the favorite value, which may deserve a separate look. A test should cover all four combinations and check that the field, the enabled state and the icon match the old results.